A questionnaire's sections currently come through as plain string preferences. That drops each section's id, title, description, hint and its ordered list of questions. A questionnaire screen needs that full structure from the backend to render sections with their questions, so the response has to carry it, including when it is passed between screens.

Right now `QuestionnaireResponse` declares `sections` as a nullable `List<StringPref>`. Its parcel reader reads a presence flag and then a size, and rebuilds each entry with `StringPref.CREATOR`. The backend's "sections" array actually holds objects with "id", "title", "desc", "hint" and "items". Gson can't map those richly into a string preference, so the questions are lost. I'm modelling a section as its own Parcelable type, `QuestionnaireSection`, which holds a list of `QuestionnaireQuestion`. Then I retype the field and switch the creator in `createFromParcel`. I'm keeping the existing hand-written parcel shape (flag, size, per-item creator) rather than switching the whole class to `@Parcelize`, so the change stays small.

The write side of `writeToParcel` probably writes each section with its own `writeToParcel`. That still needs a look so it matches the reader exactly. Any callers that read `sections` as `StringPref` also have to move to the new type. A test should round-trip a response through a Parcel with null sections, an empty list, and sections holding questions. It should also check that Gson deserialises sample JSON, including a section's items.